Several classes still name their injected dependencies with leftover "iXxxServer" names that no longer match the types they hold. In the splash screen, a field of type SlsLogger is called iTapADLogServer. These names mislead readers and make the code harder to search. Each field should be named after its actual type, with no change in behaviour.

In SplashActivity the SlsLogger is injected through BaseApplication.instance.di.instance() into a field named iTapADLogServer. That field is used in two places, both calls to generateSLSLogJSON when building ad log events. The name suggests a tap-ad server interface, but the field is really a logger, and this kind of mismatch is repeated across the codebase: a ReviewService called iGameReviewServer, a RewardVideoManager called iEventServer, a TapAdRepository called iTapADServer, and a BoostServer local called iBoostServer. The fix is a pure rename to the lower-camel form of each type, here slsLogger. I am not renaming the types or changing the DI bindings, because callers depend on those.

Since the fields are private, or local in the boost extension, a rename touches only the declaring file. That includes both generateSLSLogJSON call sites in SplashActivity. The lazy delegate and its binding stay as they are, so injection is unaffected. I leave userDataServer alone in this pass, even though its type is CardTypeProvider; it probably deserves the same treatment later. No new tests are needed, and a successful compile plus the existing tests confirm nothing broke.